In the version check test, the local named `app` holds a package name, not an app or Activity, and it sits beside an `Activity home`, which misleads readers. Give it a name that says what it holds so the test reads clearly. Behaviour stays the same.

The test `homeOffersTheStorePageWhenTheStoreListsANewerVersion` stores `RuntimeEnvironment.getApplication().getPackageName()` in a String called `app`. It uses it twice: as the key into `getInternalMutablePackageInfo` to set `versionName` to "0.9.1", and at the end to build the expected store URL from `Screens.server().storeUrl() + app`. Next to `Activity home` and the `Intent store`, a variable named `app` reads as if it held the application object. The final assertion is really checking that the store link ends in the package name, and the current name hides that.

I'm renaming it to `packageName`, the same word as the getter it comes from, and updating both uses. Inlining the getter call in both places would lengthen already long lines and repeat the call, so a well-named local is better. No logic changes, so the test should pass exactly as before. The same cleanup is going into other test files (`lines` becomes `adapter` in the cart test, `ret` becomes `returnDetails` in the order details test), so these renames belong together.